The section tests for attachments (GZalacznikiTest) and partners (EPartnerzyTest) each carry their own private copy of the same save-to-XML-and-read-back routine. The copies differ only in the temp file prefix. Every new section test that checks save-and-reopen would add another copy. The round trip should live in one shared place that all section tests use, so it stays consistent and easy to maintain.

Right now GZalacznikiTest and EPartnerzyTest each define a private static zapiszIOdczytaj. It wraps the project in an ArrayList, creates a temp file marked deleteOnExit, writes it with FileUtils.saveAsXML, reads it back with FileUtils.readXML, and casts the first list element to PomeraniaMSPProject. The only difference between the two is the temp file prefix, "sekcjaG" versus "sekcjaE". Any change to the save format or to how reading happens would have to be made in every copy.

I'm moving the round trip into DaneTestowe as zapiszIOtworz, which looks like the natural home for shared test fixtures, and calling it from both tests. The alternative is a common base test class, but these tests already use static helpers, so one static method in a shared class is simpler. It keeps the cast and the List<?> handling. With the local helpers gone, the FileUtils, File and ArrayList imports in both test files are no longer used and should go. I still need to check that DaneTestowe sits in a package the tests can reach. The tests themselves stay the same: fill in the section, run toModel, save and reopen, then load the result into a fresh form and check it round-trips. They only need to keep passing through the shared helper.